Nothing checks that the post page's delete confirmation for a picked photo actually controls removal. After a user picks a photo from the gallery, tapping its delete mark brings up a dialog. Cancel should leave the photo in place. OK should take it off. If a regression let cancel delete the photo, or made OK do nothing, users would lose photos they meant to keep or be unable to remove ones they didn't want. I want an automated check of both answers.

The feed tests already reach pages through MomentBackend.add with a button id and an activity class. They drive the UI with StandIn helpers such as tap, until and settle. On AddMomentActivity2 the photo grid is the photos_recycle RecyclerView. Position 0 is the add tile, and tapping it probably starts a gallery pick for a result. The test's own assumption is that a picked photo appears at position 1 with an ivDeleteVideo mark. Tapping that mark opens a dialog whose buttons read label_cancel and label_ok. None of this is covered today.

I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the pick isn't blocked. Then I tap the add tile, wait for the started activity and feed it through StandIn.pickInGallery, and hand the result back with receiveResult. That avoids faking the adapter's contents and keeps the real path from gallery to grid.

To answer the dialog, I look up button text from the latest ShadowDialog's decor view rather than depend on the dialog's class or button ids. I don't know which dialog type the page uses, so matching the visible label is the robust choice. findViewsWithText matches substrings, so I filter with a case-insensitive exact compare on the TextView text. I wrap tapping delete and answering in one small lambda so both cases read the same.

The assertions pin the counts. After cancel the adapter still holds 2 items, the add tile plus the photo. After OK it holds 1. Running cancel first matters, because it proves cancel neither removed the photo nor left the grid in a state where a second delete fails. The poster account gets a fresh id from MomentBackend.server.nextId() so it can't clash with other tests.